The paging helpers, PagerWithMeta and FlowStateHolder, sit in the `app.cyvizo` package, whose name is unclear and says nothing about paging. The dialog paging source carries the same odd naming. Both should live under a clear paging name so readers can find and understand them.

In this checkout pager factory, StateFlowPagerLambda builds a Pager whose source factory makes a new DialogCyviZoSource on every invalidation. Each new source shares one handler and one meta MutableStateFlow, and the result is wrapped in PagerWithMeta, which comes from `app.cyvizo`. The package name and the "CyviZo" part of the source class are unclear. Paging code such as PagingSourceProvider already lives in `app.paging`, so moving PagerWithMeta and FlowStateHolder there, and renaming the source to DialogPagingSource, makes the naming consistent. I am not adding a typealias or leaving a copy under the old package. A clean move keeps a single name for each type.

Every importer has to change in the same step, across checkout, flow, flow4, items2, itemdetails and the view-model files. The declarations themselves also need to move, and the source class needs its rename at its definition. Behaviour stays the same: the same config, handler and meta wiring. The check is that the project compiles with no `app.cyvizo` references left, and that the existing paging tests still pass.